The video player's control bar still uses the old tab-strip unit-conversion helper and the old network check in the shared common utilities. Both are moving to a consolidated set of helpers across the app. The control bar should keep its 10 dp side margins on the progress bar. It should still refuse a seek, with the disconnection toast, when there is no network, and it should use the shared helpers so the old ones can go.

Right now the control bar gets the progress bar's start and end margin from UIUtil.dip2px in the magicindicator buildins package. It passes the result to DensityUtils.setRelativeMargin. In onStopTrackingTouch it asks CommonUtils.isNetWorkEnabled whether a network is available. If not, it shows net_work_disconnection and returns, so the bar stays at the dragged position until the next updateProgress. The tab strip's conversion helper now lives in the magicindicator util package as UIUtil.dipToPx(Context, double). It returns an int rounded with +0.5, which fits setRelativeMargin's int parameter directly. The upgrade manager already checks connectivity through NetworkUtilsKt, so I'll point this view at NetworkUtilsKt.isNetworkConnected too. I won't keep a private copy of either check, because that would leave two definitions of "connected" in the app.

The one thing I can't assume is that isNetworkConnected means exactly what isNetWorkEnabled meant. If the old check looked at an enabled radio rather than a live connection, the seek-drop behaviour shifts slightly. That still needs a look. Other callers of the old UIUtil and CommonUtils network methods probably need the same update before those methods are removed. A test should pin two things. With no connectivity, stopping a drag shows the toast and issues no seek. The progress bar's start and end margins come out as the rounded 10 dp pixel value.